Several local names in the walk-safely screen no longer say what they hold. The field holding the helper that picks and shows the best location fix is called as if it were a GPS service. The map of form fields posted when a walk is reported has a throwaway numbered name. Related classes have the same problem, such as a context parameter named after an application, a JSON string called "logo", and a spam flag that reads backwards. Please rename these so that each name matches what it holds. Behaviour must stay exactly the same. The point is to make the screen's lifecycle and report code easier to read and review.

In WalkSafelyScreen the field `gpsLocationService` holds a `PickAndShowBestLocationHelper`, which is built with the activity, a `Handler` and the activity as listener. The activity schedules it in the resume path with `schedule(10, LOCATION_UPDATE_PERIOD)` and stops it in the pause path. Its picked fixes come back through `onLocationChanged`, which forwards them to `followMyLocationSource`. Nothing about it is specific to GPS, so the name is misleading. Someone reading `gpsLocationService.stop()` could think a platform location service is shutting down. In fact it is only this helper's scheduled picking.

I plan to rename the field after its type, `pickAndShowBestLocationHelper`. That is the name the code itself points to, and there is no other helper of that type on the screen to confuse it with. A shorter name such as `locationHelper` would be ambiguous next to `LocationUpdatesManager` and `followMyLocationSource`. The comment in `onLocationChanged` names the field, so it has to change as well. Otherwise it points at an identifier that no longer exists.

Inside the reporting task's `doInBackground`, `params1` is the map posted to the tracks endpoint. The "1" exists only to avoid clashing with the varargs parameter `params`. I'll call it `trackParams`. That keeps it distinct from `params` and ties it to the `/api/v1/tracks` URL. Its uses must all change together: every `put` and the `HttpUtil.doPost` call. The keys, values, the "911" fallback for a missing police number and the 200/201 success check stay untouched.

The same cleanup applies to sibling classes. In Call911Action, `applicationContext` is really the activity, so it becomes `context` in both the call and text paths. `enableReportSpam` holds the result of `Datasource.validateEventReportSpam`, and `spam` is its negation. A name saying the report is within the limit reads correctly in `if (!withinReportLimit)`. In Datasource, the string read from `sl_loc_data` is JSON for `ScannedLocationData`, not a logo. In MedicalRecord, `getBloodTypeText` takes a plain `Context`, so the parameter should be named that.

Edge cases are limited to shadowing and missed references. The inner task class accesses the outer field implicitly, so I need to make sure no local or inner member already uses the new names. I also need every old occurrence gone, including in comments. Renaming a public method parameter does not change callers. The field is private, so nothing outside the class should be touched. I'll still search the project for `gpsLocationService` in case some other file refers to the name in a comment.

Since this is a pure rename, the compiler catches most mistakes. A test would still help by pinning the behaviour that must not shift. The tracks request should carry the same seven fields, with "911" as the phone when the country info is missing or blank. The helper should be scheduled on resume and stopped on pause. In Call911Action, a failed spam check should still drop the report when `canSendSpam` is false and otherwise send it flagged.